When a plugin is being downloaded from the extension store, the plugin list gives no sign of how far the download has got. The scheme list should get the same progress display. Users need to see that a long download is moving and how near it is to done.

PluginMarketViewModel extends MarketListViewModel with the "plugins" key and only calls load() in its init. It does not override progressListener, so the bytes read during a download probably never reach MarketUiState.downloadProgress, which is what the list reads (installProgress forwards to it). The store screen's classes already have a callback type, MarketHubScreenLambda117, that takes the view model and a class id. With id 2 it probably turns (read, total) into a state update. I route progressListener through that callback rather than writing a second update here, so the screen and the view model share one mapping. The scheme model uses MarketHubScreenLambda115 in the same way.

That callback probably goes through MarketUiState's ten-slot copy$default companion. There, only slot 3, the progress slot, may have its bit clear, and any other slot with a clear bit fails with an error. Passing id 2 to a different lambda class is an easy mistake, so it needs care. The case where total is 0 or unknown still needs checking in the lambda. A test should start a plugin download and check that downloadProgress rises above zero while the other fields of the list's state stay unchanged.